When a BaseDialog button is tapped, its DialogInterface.OnClickListener gets a raw 1 for the positive button and 0 for the negative one. Android's standard button constants are expected instead, so listeners shared with ordinary AlertDialogs can tell which button fired.

BaseDialog wires rightBtn to mParams.positiveListener and cancelBtn to mParams.negativeListener, both of type DialogInterface.OnClickListener. The second argument, `which`, is passed as the literals 1 and 0. Android defines `which` for buttons as DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Neither is 0 or 1, and 0 is also a valid list-item index. So a listener that switches on the framework constants, or one reused across AlertDialog and BaseDialog, misreads these taps or ignores them.

The fix is to pass the framework constants directly rather than add a custom constant set, because callers already know DialogInterface. Any existing listener that compares `which` against 1 or 0 will break, so I still need to search the project for such callers and update them. A test should click each button and assert that the listener receives BUTTON_POSITIVE and BUTTON_NEGATIVE respectively, together with the dialog instance.